In KradioSdkManager, the network listener that triggers SDK activation compares the network type against bare literals 1 and 2. Nobody reading it can tell which networks those are. The check should say outright that a Wi-Fi or mobile connection triggers activation, with the same behavior as today.

The onStatusChanged callback in KradioSdkManager's network listener calls activate() only when currentNetworkType is 2 or 1. For any other value it does nothing and stays registered. The comment describes this only as "statuses 1 and 2", so a reader has to go and find what those numbers mean. I intend to use the named network-type constants from com.pelvolio.base.utils.NetworkUtils, NETWORK_MOBILE and NETWORK_WIFI, because the values come from the network utilities. I'm not adding local constants, which could drift from the source of truth. I still need to confirm that these constants hold exactly 2 and 1, in whichever mapping, so that the set of values that trigger activation doesn't change.

The stale "statuses 1 and 2" comment should probably be reworded as well. The logging and the activate() call stay as they are. The same kind of cleanup is happening elsewhere, for example the orientation check in BaseFragment now compares against Configuration.ORIENTATION_PORTRAIT. A test should pin down that Wi-Fi and mobile trigger activate(), and that any other type doesn't.